When a composable that registers a result launcher or adds a back-press callback leaves composition, that registration stays in place today. The stale launcher and callback keep living, and they can intercept back presses or results after the screen is gone. Both should be released when the effect is disposed.

DisposeAction is the shared onDispose for several DisposableEffects, and its dispose() switches on kind. Right now only 12 does real work: it launches ClearStateCoroutine on the NotificationViewModel's scope. The doc comment says 7 and 9 hold nothing to release. The effects that register a result launcher through a LauncherHolder, or add an OnBackPressedCallback, have no cleanup branch at all. Their registrations outlive the composable, so a removed screen's back callback can keep consuming back presses.

I'll add kind 0, which casts target to app.launcher.LauncherHolder and calls unregister(). I'll add kind 1, which casts target to OnBackPressedCallback and calls remove(). That keeps to the existing dispatch style, so no new class is needed. I'll update the doc comment to match. The effect construction sites probably need to pass those kinds with the right target, and that still needs a check, because a mismatched target fails the cast. A test should dispose each kind and check that the callback is no longer registered, and that the launcher is unregistered.